The channel-backed flow still takes its coroutine context as the local CoroutineContext3 type. Other coroutine classes are moving to kotlin.coroutines.CoroutineContext. This flow's constructor and its withContext override must accept the standard Kotlin context so callers can pass contexts straight from the shared code without conversion or type mismatches.

ConsumingChannelFlow extends uy. It declares a constructor taking a Job4 channel, a consume flag, a CoroutineContext3, a capacity and an `or` overflow policy. It overrides withContext with the same CoroutineContext3 parameter and returns a new instance. Related classes are switching their context parameters to kotlin.coroutines.CoroutineContext. These include ScopedCoroutine, RunBlockingCoroutine, the dispatcher's dispatch/dispatchYield and handleCoroutineException. The local context type here then stops lining up with them. The parameter is probably also rejected by the base class once uy changes.

I'll import kotlin.coroutines.CoroutineContext and retype both the constructor parameter and withContext's parameter. The bodies stay as they are: the constructor still passes context, capacity and overflow to super, and withContext still forwards channel and consume. Wrapping or converting at the boundary would leave two context types alive, so a plain retype is cleaner. uy's withContext signature must match or the override breaks, so I need to check it. A test should check that withContext keeps the channel and consume flag and uses the new context, capacity and overflow policy.